The episode records shared by the catalog, Emby, Plex and local sources expose an episode's id and title under the unrelated names `address` and `country`. This makes every caller confusing to read. The id and title should have names that say what they hold, across every implementer and every place that reads them.

Today `CatalogEpisode` implements both `LocationRecord` and `Episode`. Its `address` returns "catalog-episode-" followed by `catalogId`, and its `country` returns `name`. The `Episode` members `id` and `title` simply forward to those two. The other wrappers work the other way round: Emby, Plex and local map `address` to `id` and `country` to `title`. So these names are only vocabulary left over in the interface. Callers such as `EpisodeSelector`, `FocusSelectionListener`, `FocusedTextCallback` and `EpisodeList` read `address` where they mean the episode id, and the player overlay uses `country` as the content description.

I rename the interface members on `LocationRecord` to `episodeId` and `episodeTitle` and update every implementer and caller. I also rename constructor parameters like `counter` and `state` to say they hold an episode record. I keep `region`, `rank` and `distance` as they are for now, though `region` still holds the overview. The values must not change: the bare "catalog-episode-" prefix for a blank id, and nullability stays as it is in each implementer. A test should pin down that `id` equals `episodeId` and `title` equals `episodeTitle` for the catalog episode, that `EpisodeSelector` still keys by that id, and that the initial index in `EpisodeList` is still found by the current episode's id. Other implementers of `LocationRecord` probably exist and still need a look.